The string resource names used across the PK lineup, tactics board, league, invite and coterie screens carry odd prefixes such as r11i26_ and r13c26pk_ that say nothing about what the strings mean. That makes them hard to find, share and keep consistent. The load-failure one in particular hides what its text tells the user. Every reference should use a plain, descriptive name, and the user-visible text on these screens must stay exactly as it is. The tests that compare toast text should keep passing against the renamed resources.

In BattleArrayMasterEditActivity the tactics board looks up its strings through prefixed resource ids. The two team/player load error paths set mEmpty to r11i26_load_failed. pick() toasts r13c26pk_tactics_pick_position when mPitch has no element checked. The save path toasts r11i26_request_failed when drawPitch returns null and r11i26_lineup_saved after a non-share save. The player row label uses r13c26pk_tactics_player with the name and location tag. These prefixes are unclear and tie the strings to no feature. The same strings are shared with BattlePkEditActivity, GroupInviteActivity, PKStartActivity, PKLeagueActivity and CoterieFollowHelper, where CoterieFollowHelper reaches them through com.renvato.core.R.

I am renaming the ids rather than adding aliases or leaving some callers on the old names. Two names for one string would invite the two texts to drift apart. I drop the prefix: request_failed, lineup_saved, tactics_pick_position, tactics_player, and the lineup_, invite_ and league_ families in the other screens. The load-failure string becomes load_failed_pull_retry, which probably describes its text better than a bare load_failed would; I still need to check the resource value to be sure. Format arguments have to stay the same: tactics_player takes two and lineup_budget takes one. The resource definitions themselves must be renamed too, in the core module and in every locale file, or the build breaks. I still need to look for any remaining references in layouts or other modules.

The Robolectric test PkLineupAndResultTest reads expected toast text through the resource ids. It should move to lineup_over_budget, tactics_pick_position and lineup_saved. With that, it keeps pinning down that the over-budget toast, the pick-a-position toast and the saved toast still show and match the text of those resources. The literal "Budget left: 40" check confirms that the lineup_budget value is unchanged.